Null checks in EventHub and across the codebase go through an opaquely named helper, ios.z, and in some places through a separate Checks.checkNotNull. Readers cannot tell what these calls do at a glance. Every such null check should use one standard, self-describing precondition call instead.

In EventHub, produceEvent looks up the producer Method for an event type and passes it to ios.z before invoking it. post and register do the same with the incoming event and target, right after ThreadChecks.checkMainThread. The name ios.z says nothing about intent, and other classes use Checks.checkNotNull for the same job. So we have two spellings of one idea, and one of them is unreadable. The cleanest fix is Guava's Preconditions.checkNotNull. It is widely recognised and it fails on null, which is what these call sites rely on. Renaming ios.z in place would still leave two helpers side by side.

The imports have to be added wherever the calls change. I still need to check whether ios.z or Checks is left with any callers. Each call's return value is ignored, and its position stays the same. Tests should confirm that post and register still throw on a null argument before any enqueueing or registration happens, and that a missing producer method fails before the invoke is attempted.